After Apple subscription status is updated, the app is meant to show a toast confirming that Apple is activated. Today this coroutine does not line up with the current subscription view model or the layout's generated binding. The toast message comes from the pack verbiage response, so the code should request that data and fill in the image-and-text layout so users reliably see the confirmation.

Right now `run()` calls `fetchAccountDetails` on the `SubscriptionViewModel` and passes the result to `showAppleActivatedToast`. That function reads `response.data?.appleSubscriptionVerbiage?.appleActivatedToastMessage`, which is pack verbiage, and returns early when it is missing. The call that actually returns this data is probably `getPackVerbiage`, so I am switching to that instead of reshaping the account-details response.

The inflation uses `DataBindingUtil.inflate` on `R.layout.image_text` with no parent and no attach, because the view is handed to the toast. That stays the same. The binding class the project generates for that layout is `ImageTextBinding2` in `app.databinding`, and its views are `label` and `icon`, not `textView` and `imageView`. I am updating the import, the type argument and the two view references to match. The drawable `ic_top_rectangle` and the duration of 7 passed to `ToastUtils.makeToast` are unchanged.

Related code elsewhere, such as DetailsFragment, is moving to new view-model accessors at the same time, so I still need to check that `getPackVerbiage` has the callback signature I expect. A test should cover two cases: when the verbiage carries an Apple-activated message, a toast shows that text with the icon; when the message is null, no toast appears.